Turning a template widget into a resource shortcut goes through different factories depending on where it happens. VarietyTemplatesActivity uses WidgetItemFactory.createItemInfo, and the folder drop path uses WidgetShortcutFactory.createShortcut. We want one shared place that builds these shortcuts, so every entry point produces consistent items.

Today, when a template is chosen in VarietyTemplatesActivity, it looks up the WidgetInfo, returns early if that is null, and then calls WidgetItemFactory.createItemInfo(launcher, widgetInfo) to get a ResourceShortcutInfo. It also returns early if that result is null. FolderDropHandler does the same job through a different class, WidgetShortcutFactory.createShortcut. Having two factories for one job means their behaviour can drift apart. I am moving both callers to a single ResourceShortcutFactory.createShortcutInfo(launcher, widgetInfo). I am not picking one of the old factories to keep, because neither name fits what the method returns.

The surrounding logic stays the same: the null check on widgetInfo and the null check on the returned info both remain, so any path that yields no shortcut still exits quietly. I still need to check that the new factory keeps whatever each old one did, probably the icon, title and intent setup. I also need to delete or redirect the old factories and find any other callers. A test should check that the same WidgetInfo gives an equal ResourceShortcutInfo from both entry points, and that a widget with no shortcut gives null.